The common module protocol now has to offer more entry points: titled sharing, opening one's own page, checking for a trading account, mock trading a stock, default-group symbols, finding a planner, and choosing a coupon. The fallback used when no real protocol is registered must also support them, doing nothing harmlessly, so the build and callers keep working.

ModuleProtocolUtils keeps a fallback implementation of CommonModuleProtocol for when no real protocol is available. The interface is gaining a five-argument handleShareEvent with a source page and title, a turn2User that takes only a Context, isTrade, turnToMockTradeStock, getDefaultGourpSymbols, turnToFindLcsActivity and turnToChooseCouponListActivity. CommonModuleProtocolImp supplies the real behaviour, at least for the new share overload, but the fallback only has the older methods. So it no longer satisfies the interface and will not compile until every new method is overridden.

I am adding each method to the fallback as a no-op: void methods do nothing, isTrade returns false, and getDefaultGourpSymbols returns a new empty ArrayList instead of null. That way callers that loop over the symbols need no null check, which needs the ArrayList import. This matches the fallback's existing do-nothing style, such as the empty turn2User(Context, View). A test should check that the fallback returns false and an empty, non-null list, and that its void calls throw nothing. Other implementers of the interface probably need the same methods and still need a look.